Several UI classes resolve colors and drawables through `ContextColors` from `app.callbacks`. Among them are the combo-sale dialog's voucher highlight spans, the bundle deal formatter, the poster QR code color, the product filter labels, the search recommend backgrounds and the review submit button. We want these lookups to go through the standard AndroidX resource API. The project then stops leaning on an in-house helper for something the platform library already does. Colors and drawables must look the same as before on every screen.

Right now this dialog builds a `ForegroundColorSpan` in six places, each inside a `context?.let` block. Each one resolves `R.color.combo_voucher_highlight` with `ContextColors.getColor(it, ...)`, and the class imports that helper from `app.callbacks`. Other classes use the same helper for `getColor` and `getDrawable`: the bundle formatter, the poster dialog, the filter adapter, the recommend fragment and the review activity. The call shape, a context plus a resource id, matches `ContextCompat.getColor` and `ContextCompat.getDrawable` in `androidx.core.content`. I expect the helper is only a thin wrapper over those calls, but I still need to check its body to be sure it adds nothing, such as theming or a fallback.

The change is a plain swap. I replace the import and rename the receiver at every call site, and keep the arguments exactly as they are. I keep the `context?.let` null guards, so a detached dialog still skips the spans as it does today. I don't add a local extension or a new wrapper, because that would only recreate the indirection I'm removing. `ContextCompat.getDrawable` returns a nullable `Drawable`. The call sites that assign to `background` or pass it to `setBackground` should still compile, but I'll confirm the old helper's return type didn't hide a non-null contract anywhere.

When every file is moved, I'll search for any `ContextColors` references that remain before deciding whether to delete the class. Tests here are mostly visual. The highlight span should still carry the `combo_voucher_highlight` color. The filter adapter should still switch text and background by `isSelected`. The review button should still swap between enabled and disabled drawables.